The widget layer is hard to read because its names describe the wrong things. The setters on the base widget class take parameters named alpha, red, green and blue, but every caller passes spacing values (top, right, bottom, left). The measurement calls have names about packed halves, though they return a width and a height. The item field that holds a zone, game type, table or category number has a name that sounds like a priority. Speech bubbles keep a fill colour in a field called width. I want every name to say what it holds or returns, with behaviour unchanged, so layout and request code can be followed without guesswork.

Right now the screen code sizes menus through calls like view.setNormalColor(topMargin, 15, 10, 15) and setNormalColor(0, 0, 0, 10) on room items. The Widget base class exposes setNormalColor, setFocusColor and setPressedColor, each with alpha, red, green and blue parameters, and stores the result of Tokenizer.packColor in normalColor, focusColor and pressedColor. The call sites pass topMargin and small pixel counts, so these are four byte-sized insets packed into one int, not colours. The three values are really a margin, a content inset and a border, and the setters and fields should be named for that. The packing helper should carry an insets name too.

The same kind of misnaming runs through the rest of the code. getPackedHigh(maxWidth) gives the width that layoutView and the title-bar layout use, and getPackedLow gives the height. MenuItem.priority2 is what case -600 reads for GameRoom.zoneIndex, what case 201 and the fallback path read for GameRoom.gameType, what case 202 packs into the table request and stores in GameRoom.tableIndex, and what case 20 reads as categoryId. It is the item's index in every one of those places. In the rank list the loop sets priority2 to a game type from 20 through 24. I will rename it to index throughout, along with the joinCard use in the login path, and header.priority, which is used for placement, becomes anchor.

There is one ordering issue. Widget currently has width2 and height, and I want width2 to become plain width. SpeechBubble callers assign large colour constants such as 16379313 to a field named width, next to color and state. Once the base class has a real width, that colour field must not share the name, so it becomes fillColor first. Likewise tint and cachedColor in Widget probably hold the cached measurement and cached insets rather than colours, so they get names that say so.

I am renaming in place rather than adding correctly named wrappers alongside the old methods. Wrappers would leave two names for one thing, and the misleading ones would keep spreading. The class is final-method, internal code with no outside users that I know of, so a straight rename across all callers is cleaner. Every file that calls these setters, the measure methods, priority2 or the bubble width field has to change together: this screen, the second menu screen, the profile screen, the game client, and whatever else the compiler reports. The remaining Widget internals still need a look to make sure nothing else reads the old fields by name.

Behaviour must not move. The packing still puts one byte per side into an int, so the argument order matters more than ever. It is top, right, bottom, left, and the call sites already pass values in that order. Values still have to fit in a byte. The fall-through from case -600 into 201, with the component cleared so gameType is kept, stays exactly as it is. Only the field name read before the clear changes.

A test should check that the packed margin value for given arguments is identical before and after, and that measured width and height match the old calls for the same limit. It should also check that the bytes sent for tags 200, 201 and 202 and for the 203 join request come out the same for a given selected item. Finally, a speech bubble built with a fill colour should draw with that colour and not take it as its size.